When the phone is unlocked while our launcher is running, nothing happens today. The launcher should clean memory after an unlock and show the result in a popup together with an ad from the configured ad source. Closing the popup should be counted, and after the first close a user who has not paid should be offered the prime upgrade. The daily ad caps from the remote config must be respected: once they are passed, no ad should be requested and the popup should close with nothing to show. This is how the free launcher earns revenue without flooding users with ads.

Right now the Launcher activity registers receivers for the time tick, night mode and eye mode when it starts and unregisters them when it stops. Nothing listens for Intent.ACTION_USER_PRESENT, so an unlock goes unnoticed. The cleanup popup with its ad container, its close button and the recommended-app fallback has nowhere to be triggered from. That is the gap.

I am putting the unlock receiver in the Launcher and registering it next to mEyeModeReceiver with RECEIVER_NOT_EXPORTED. I unregister it in the same teardown that already releases the others, so its lifetime matches theirs. The receiver only calls a static startCleanup entry on the popup dialog class, which does the cleaning, loads the ad and shows it. I could have started this from onResume, but that runs on every return to home, not only after an unlock. A receiver declared in the manifest is also a poor fit, because the popup needs a live Launcher to attach to. I also add a public static sShowFocusCP flag that the dialog clears when it closes. For a recommended app, a tap opens the store page, reports a "click" event and dismisses the dialog. An AdMob native template is added to the container through a posted runnable.

The ad stack works from several stores. The placement config lives in the "mix_ad_config" preferences. The caps and the popup_ad_ctr switch come from the version config. The daily counters live in "charging_version_name" and are keyed by upload_current_day. AdManager is a singleton that reads the caps once per process. Robolectric keeps static fields alive between tests, so each test has to clear AdManager.instance. I reset it through reflection in the test rather than adding a reset method to production code only for tests. Ad loading is asynchronous, so the helper polls the main looper a bounded number of times until the latest dialog is a PopupAdDialog and then idles. The new PrefsHelper gives the ad code one place to read and write these named preference files.

There are two edge cases to watch. First, with every daily cap passed for today, meaning request, show and click maxima of 0 while the counters already stand at 1, the dialog is still created but must not stay on screen, and no request should go out. Second, the prime offer must follow the close and must not depend on the ad loading. It is meant only for users who are not prime, so the test should assert that AppUtil.isPrimeUser is false rather than assume it.

The first test should pin down the normal path. After an unlock with the admob banner placement, the popup is showing and the first child of R.id.container is an AdView. Clicking R.id.close hides the popup and sets show_popup_ad_times_count in "launcher_extra_pre_name" to 1. Among the started activities, one ends with UpgradePrimeDialogActivity. The second test should pin down the caps: the latest dialog is a PopupAdDialog and it is not showing.